The metrics consumer hard-codes its timing numbers in several places: the initial and reset call-stat step of 1000 ms, the 15000 ms delay before cached events are sent, and the five-step count after which the stat interval grows. The same value is repeated in more than one spot, so tuning it means hunting for every copy and risks them drifting apart. Each of these values should be defined once with a meaningful name, and behaviour should stay exactly the same.

Today `MetricsConsumerImpl` starts `stepDuration` at 1000L and resets it to 1000L in two branches of `scheduleCallStat(value)`. It schedules `sendEventsTask` on `metricsTimer` with a bare 15000L, and checks `step % 5 == 0` before shifting the duration left by two. The 1000 ms base step appears three times, and nothing ties those copies together. If one copy changed, a call start and a later call update would reset to different rates. Named constants for the minimum step, the consumption interval and the step count remove that risk and make the backoff logic readable. They probably belong in the class's companion object next to `TAG`; I still need to check where existing constants live. The project is already moving other literals to named constants in the same way, such as the kbit divisor and the range bounds.

I'm keeping the values identical: 1000L, 15000L and 5. The shl-2 growth and its overflow guard stay as they are. The 5000L threshold for restarting stats after call start stays literal for now. The comments that still quote 1000 ms and 5 steps stay accurate as long as the values don't change. A test should pin the schedule: five runs at the base step, then four times that, and a reset to the base step on `CallStart` and on late `CallUpdate`, `CallAudioUpdate` or `CallAudioStop`. It should also confirm the send task is scheduled after the consumption interval.